Leaving the game leaks resources, and things break during teardown. The score database is never closed when the activity goes away. Upgrading the database schema fails on a malformed drop statement. Quitting while paused can leave the game loop running against a destroyed surface. Shutdown should release everything cleanly.

In Chappie, the SQLiteOpenHelper subclass's onUpgrade runs "drop talbe if exists". That misspelling makes the upgrade throw before onCreate can rebuild the table, so any version bump breaks the score store. The activity also holds db for its whole life and never closes it. Overriding onDestroy to call super and then db.close() ties the handle to the activity's lifetime. That is simpler than opening and closing around each score write. I still need to check that nothing touches db after onDestroy, and that db is always assigned by then, since close on null would throw.

The other half sits in GameView15 and MP3Play. The pause check is moving inside synchronized(this). surfaceDestroyed is to interrupt and join the loop thread so a paused loop wakes and ends before the surface goes. MP3Play.stop is to tolerate the error state. Tests should pin down that after surface.destroy() the surface is no longer drawing, including from pause.